In a configured task's spot base-info form, a field can carry triggers that fill in another field when its value meets a condition. For example, setting 核查结果 to 违法占地 fills 核查说明 with 拆除复耕. If the user then changes 核查结果 to 合法用地, the condition no longer holds, but the linked value should not stay behind in 核查说明. It should be cleared, so a spot is never saved with a note that contradicts its result. This behaviour needs an automated check so it cannot quietly regress.

The behaviour sits in the base-info form, ConfigTaskAutoJbxxFragment. It is built from a ConfigTaskTuban's list of TaskField rows, and each row's f_metadata can hold a triggers array. Each trigger has a condition and effects that target another field by name. When the watched field's text satisfies the condition, the target field takes the effect's value. The other direction matters just as much: when the text stops satisfying the condition, the target must drop the value it was given. That is what I want pinned. I still need to check how the form evaluates triggers and resets a target, because the test will rely on that logic and I am not changing it here.

I will add a single Robolectric test to the existing test class rather than a plain unit test of the trigger parser. The user-visible path is typing into a row's input box and leaving it, and that path involves the adapter, the focus handling and the write-back to the TaskField. A parser-only test could pass while the form never applies the reset. So the test drives the real input box and then reads the target TaskField's value directly.

The setup needs care. I build both TaskFields with JSON.parseObject so the snake_case fields (f_fieldname, f_fieldtype, f_isbase, f_isedit) are filled the same way the app fills them. Only 核查结果 is editable. Its metadata uses the keys the trigger format expects: condition type TEXT, the key "jugde" with "=", the key "targetFiled", and the key "visiable". The spelling of these keys is unclear, but the test has to match whatever the parser reads, so I keep them exactly as the format has them. No detail screen constructs this fragment on its own, so I log in through AppDriver.loginToMain and add the fragment to MainActivity's android.R.id.content with commitNow. Its constructor takes null, a fresh ConfigTaskInfo and the tuban, and that is enough for the form. The test's javadoc should say why it hosts the fragment this way.

For input I will write a small helper, typeAndLeave. It finds config_task_recycler, lays it out with the existing layout helper, and takes the et_task_fieldvalue box from the first child. The first row is 核查结果 because it comes first in the field list. The helper requests focus, sets the text, clears focus, and ticks once so any posted work runs. Leaving the field matters because the form probably commits edits on focus loss, not on each keystroke.

The test pins two states in order. After typing 违法占地, note.getValue() must equal 拆除复耕. After typing 合法用地 into the same box, note.getValue() must be null. I assert null rather than an empty string because a cleared value should read as no value. If the form instead resets to "", the assertion will show that the two disagree, and I will have to decide which behaviour is right. I leave the visibility effect unasserted, since the requirement here is about the value only.

The test needs new imports: JSON, Arrays, ConfigTaskInfo, ConfigTaskTuban, TaskField, ConfigTaskAutoJbxxFragment, and assertNull. No production code changes alongside this test. If the reset turns out to be missing, fixing it becomes a separate step, and this test tells me when it is done.